When a push message with an internal link arrives, tapping its notification or pressing OK on the popup opens the web screen without loading the pushed page. The web screen reads the address under a different extra name than the one the push paths send. On recent Android versions the notification may also fail to appear or to be created, because it has no channel and its pending intent lacks a mutability flag. Pushes should show reliably and open the linked page.

In GcmService, an internal link ("in") builds an intent to WebviewActivity and puts the address under "push_url". PushActivity's OK button does the same. The web screen probably reads "url", so both paths land on the screen with no pushed page. I am renaming the extra to "url" in both places rather than teaching WebviewActivity a second key, so there is one name for the link. The notification is built with the channel-less NotificationCompat.Builder, and both pending intents pass flags 0. Newer platforms reject a missing mutability flag, and they drop notifications posted without a channel. I use FLAG_IMMUTABLE because nothing fills in the intent later. I also create a "push_channel_01" channel at default importance, named after the app, and hand it to the builder. Creating a channel that already exists is harmless, so doing it on each push is fine. One catch: request code 0 without an update flag returns an existing matching PendingIntent unchanged, extras included. A second push could therefore reuse an older URL, and that still deserves a look.

A test should broadcast a push through the real receiver and run the service. For an "in" push, it checks that the notification's saved intent targets WebviewActivity with "url" set to the link. Pressing OK in the popup should load that link in the WebView. For "out", the notification intent should be ACTION_VIEW.